The cast test has two gaps. It does not check that the remote player stays uninitialized before any cast session starts. It also requests the media URL for the second track without that track ever being played on the session, so it tests serving a file the session never opened. Make the test cover both of these and match how casting is really used.

Today the test asserts that, before casting, `holder.playerFlow.value` is not a `ChromecastProxy`. It does not check whether `holder.remotePlayer` has already been initialized. A lazily created remote player could be built too early and the test would still pass, so I fold `remotePlayer.isInitialized()` into the same negative assertion. After `startCastSession()`, the test picks the queue entry for `tracks[1]`. It then builds a `StateCallback` by hand and fetches `mediaUrl()`, but nothing has actually loaded that entry on the session.

To make the flow realistic, I bind to the cast service with `onBind(null)` and cast the result to `ChromecastService2`. I call `playItem(entry, false, 0L)` on it, then use `host.await` with a 5,000 limit until `session.state.queueItem` equals the entry. The wait matters because the item probably loads asynchronously, and fetching the URL earlier would race it. The rest of the test, which opens the URL and expects a 200 response, stays as it is. It now pins down that a track the session really opened is served.